The resources home fragment crashes, or does nothing, when it tries to use its shop-record presenter, because that presenter is never created. The fragment should build the presenter when its view is set up, so the shop-record features work on the home screen.

ResourcesHomeFragment implements ShopRecordView and keeps a shopRecordPersenter field, but initView sets up activity, the progress dialog and the login start; nothing assigns the presenter. Any later call through shopRecordPersenter probably hits a null reference. The fix is to construct it in initView, right after activity is set, as new ShopRecordPersenter(this, new ShopRecordInteraction()). That passes the fragment as the view and a fresh interaction object, which fits the presenter/interaction split the shop-record package already uses. It also needs the ShopRecordInteraction import.

I create it early in initView, before the dialog and before any login redirect, so every later path sees a non-null presenter. I still need to check that no other place constructs it a second time, and that the two-argument constructor signature matches. A test should confirm that after initView runs, the presenter is set and calls made through it reach this fragment's ShopRecordView callbacks without a NullPointerException.